In the bow's release handler, the local that decides whether an arrow may be fired is called `flag`. That name says nothing about its meaning, so readers have to work it out from the expression. Give it a name that states its purpose, and keep the firing behaviour exactly as it is.

When the bow is released, the handler computes a boolean that is true in three cases: the player is in creative mode (the unclear-named `field_75098_d` on the capabilities object), the item has the infinity-style enchantment at a level above 0, or an ammo slot was found (`slotID != -1`). It then fires only if that boolean holds. The comment above it already explains this, but the variable itself is just `flag`, which tells a reader nothing at the point where it is tested. Renaming it to `canFire` makes the `if` read on its own.

The boolean is used only in that one `if` condition, so the rename touches just the declaration and that test. The expression keeps the same three operands, joined by `||` in the same order, so behaviour cannot change. The comment about `timeLeft` never being read describes an issue I am not addressing here. No other file needs changes, and no new test is required beyond confirming it still compiles.